The ranking code uses two misleading field names. The score client's "ready" flag actually means the server accepted the uploaded score. The canvas's "elapsedMillis" is really the moment the 30 second upload time-out counts from. Both should get names that say what they hold, and the tests that read them should follow.

In ScoreClient, `ready` is cleared when `requestUpdate` starts an upload. It becomes true only when the reply's status tag equals "0", so it is really the outcome of the upload, and I'll rename it `uploadAccepted`. In GameCanvas2, `elapsedMillis` is set to the current time when state 10 begins. It is reset on a scroll drag and shifted forward whenever a tick gap reaches 1000 ms. The time-out then compares `lastTickTime` minus it against 30000, so it is a start mark, not a duration, and `timeoutStart` says that. I'm keeping the behaviour identical and changing only the names.

Every reader has to follow. The canvas tick checks `rankingData.uploadAccepted`, and Top10ScreenTest reads the field reflectively by the string "timeoutStart", which would fail only at runtime if I missed it. In RankingTest, the accepted-upload test and the refused-upload test now assert on `uploadAccepted`. They still pin down that `message` is null after an accepted upload and kept after a refused one.